Two tests in the home screen test class tap a user's entry in a list: Carol in the search results and Dave in a list. Each does it with the same long, hard-to-read one-liner. It finds the text, climbs its parents to the first clickable one and clicks it. The tests should read as the user steps they stand for, "tap Carol", "tap Dave". That way the intent is plain, and any later test that taps a row by its text does not copy the chain again.

Right now both tests call textView on a window's decor view, force-unwrap the result, build a generateSequence up the parent chain, and performClick on the first view that hasOnClickListeners. The text view itself usually has no listener. The row or cell holding it does, which is why the walk up exists. The logic is fine, but it sits inline twice, once for "Carol" after the search and once for "Dave". The `it as View` cast is there only to give the sequence a type. Meanwhile the login tests are moving their shared steps into helpers that read like user actions, and this class should match.

I'll add a small private helper next to textView in this class. It takes a root view and a text and performs the same walk and click. A shared file like the new login helpers seems unnecessary for now, since only this class uses it. Starting the sequence from textView(...)!! gives a View directly, so the cast goes away. The behaviour stays the same. A missing text still fails on the `!!`. If no ancestor has a click listener, `first` still throws NoSuchElementException, which is an acceptable failure in a test.

Nothing else needs to change. The existing assertions after each tap still check the same behaviour. Carol's banned page opens as UserMainActivity and then finishes. Dave, who is not live, opens his UserMainActivity. Those tests should still pass unchanged, and that is all that needs pinning.